The ad loading code in AdLoader is hard to read and review. Each loading method (native unified, native express, reward video, interstitial, splash) and each loader's deliver step uses vague local names that say nothing about their meaning. The same list size is read into two variables, and the reward video path computes screen values it never uses. Please make these methods readable, with names that say what each value means and without the dead locals, so that later fixes to the caching and delivery logic are easier to make safely. Behaviour must stay exactly the same.

Each of the five loading methods in AdLoader does the same thing. It parses the config into items, keeps those whose type matches the ad kind, and for each one checks the matching cache map (nativeUnifiedAds, nativeExpressAds, rewardVideoAds, interstitialAds, splashAds). If the map has a non-empty list for the item's posId, the item needs no request, and the method remembers that at least one cached entry exists. Otherwise the item goes into a second list to be requested. It then builds a loader, sets the timeout, copies all parsed items into candidates, sets expectedCount to the number of items to request, calls deliver right away if anything was cached, and starts a request for each item in the second list.

That logic is fine, but the names hide it. The outer boolean is called flag, the per-item boolean flag_e, the cached list list_e, and the list of items to fetch _list. The deliver methods reuse the name flag for something different: whether any candidate gave the listener a result, which decides whether onError is called. A reader has to trace each use to tell "something was cached" from "something was delivered" from "this item must be fetched". I will name them for what they mean: toLoad for the items to fetch, anyCached for the outer boolean, needsLoad for the per-item boolean, cached for the list taken from the map, and delivered inside each deliver.

There is also some redundancy. Each method stores _list.size() in a local size that only feeds expectedCount, and a few lines later reads the same size again into len. Nothing changes the list in between, so I will set expectedCount from toLoad.size() directly and keep len for the loop. In the reward video method, the block that runs when there is something to load reads the configuration orientation into a local that is never used, and calls getDisplayMetrics without keeping the result. Both are getters with no effect the code relies on, so they can go. That leaves context unused in that spot, but it is probably still used further down the method, so the parameter stays.

I am choosing not to pull the five near-identical methods into one generic helper, even though the repetition invites it. Each method differs in its type codes, cache map, entry class and callback construction (the express callback takes the item, and the interstitial path reads whether type is 5). A shared abstraction would need type parameters and factories, which is a real behaviour-bearing change. A rename keeps this safe and keeps the later changes small. For the same reason I am leaving the control flow alone: the if-without-braces loops, the size checks before iterating, and the error path in deliver all stay as they are.

The points to get right are mechanical. The cache check must still require both a non-null and a non-empty list. expectedCount must still be set before deliver is called for cached items, because deliver may depend on it. Inside deliver the renamed boolean must still be set only on the break after a successful hand-off, so the onError branch runs under exactly the same condition. I also need to rename every use of flag within its own method, so that no stale reference remains and nothing ends up pointing at a variable from another scope. The compiler will catch most slips.

No new behaviour needs a new test, but any existing tests of these loaders should pass unchanged. A useful check for each ad kind is that a cached posId triggers an immediate deliver and no new request, that an uncached posId is requested with expectedCount equal to the number of uncached items, and that an empty candidate set still reaches onError.